The transaction filter view model's date-filter methods cast the shared date-range state's flows to narrow wrapper types (PeriodFlow, SelectionFlow) and return them as ValueFlow. The date-range state exposes those values as plain flows, so these casts no longer fit and break the date filter on this screen. Both accessors should hand the flows back as ordinary flows. Separately, the filter sheet's analytics action needs to read the selected refund-status filters under the name it already uses.

Right now getPeriodFlow and getSelectionFlow cast dataSource.periodFlow and dataSource.selectionFlow to PeriodFlow and SelectionFlow and return ValueFlow. ContentBinding, the date-range state behind dataSource, declares periodFlow and selectionFlow as kotlinx Flow. The casts name wrapper types the fields are not declared as, so I return the fields as Flow without any cast. DateFilterContract declares both methods as returning Object, and its getFilterGroup and getCustomFilterGroup defaults cast the result to Flow. Narrowing the return type to Flow in the overrides is therefore a legal covariant return. I prefer this to keeping a wrapper type, which would only reintroduce a cast the data source cannot satisfy. CalendarRangeViewModel gets the same cleanup for rangeFlow and stateFlow, so the screens stay consistent.

The filter sheet's analytics action reads the selected filters through a field named selectedFiltersLive. I add that field and point it at the same MutableLiveData as filtersSource and filters, starting at listOf(RefundStatusFilter.ALL), rather than using a copy that could drift out of sync. A test should check that selectedFiltersLive, filters and filtersSource are the same object. It should also check that getPeriodFlow and getSelectionFlow return exactly dataSource.periodFlow and dataSource.selectionFlow, so that getFilterGroup and getCustomFilterGroup give back those flows without a ClassCastException.